Across the travel app, DataChangedListener callbacks compare the status they receive with bare numbers such as 0 and 1 to decide success or failure. That is hard to read and easy to get wrong. The checks should refer to LvyouData's named status values instead, without changing behaviour.

In StorePageFragment.DataStatusChanged, status 0 currently means success. mLoadFailed is set to status != 0. When the activity is still attached, the tip is hidden, and only when status == 0 is mData.getmInfoBaseList() appended to the adapter. The literal 0 repeats what LvyouData already defines as DATA_SUCCESS, and nothing ties the two together. If the meaning of that value ever shifts, this fragment and its many siblings would fall out of step silently. I will import LvyouData and compare against LvyouData.DATA_SUCCESS in both places. Behaviour stays identical as long as that constant equals 0, which needs a look before I rely on it.

Other listeners get the same treatment, using DATA_NET_ERROR where a case currently tests 1. A few of them switch on a parameter that may not actually be the status, such as a task id. Those spots deserve a look rather than a blind substitution. A test should confirm that success still fills the adapter and that a non-zero status still sets mLoadFailed.